When a connected WalletConnect dapp sends a request, such as personal_sign, nothing in the wallet shows it or answers it, so the dapp is left waiting. The user needs a request screen that shows what the dapp asks for. Approving should return the wallet's signature or the sent transaction's hash, and rejecting should send back an error. Requests that come from the dapp browser should have their answer go back to the browser.

Today the app component builds the session-proposal flow and the send screens, but it cannot build a presenter for a dapp's session request. The request screen needs one for each request. Every presenter is tied to one SessionRequestModel and to whether the request came from the dapp browser, so it cannot be a shared provider. I'll add a factory method on the component that takes both values and builds the pieces per call. Those pieces are a WalletManager over the wallet repository and credential store, the EVM chain gateway, a RequestContentBuilder with the resources repository, a RequestRepository, and the event bus. I fetch the event bus once and pass the same instance to both the RequestRepository and the presenter, so answers and events travel on one bus.

Other parts have to change too. App needs to route SessionRequest events to the main screen through the Web3Communicator. The fragment then looks up the pending request by id and gets its presenter from this factory. A Robolectric test should pin down two things. Approving a personal_sign must return a signature that recovers to the stored phrase's Ethereum address. Rejecting the next request must answer that request's id with an error.